On the 强化训练 screen, the 已完成/未完成 toggle shows the wrong lists. Picking 已完成 asks for status 1, which is an unfinished list, not the finished one. 未完成 always falls back to status 0, even when the screen was opened for the other unfinished list. Opening the screen for finished items also leaves the radio buttons on 未完成. The tabs and the selected button should match the list shown.

For gettype 4, onCheckedChanged turns the radio choice into 0 or 1 and passes that to viewModel.getTrainList. The intent's "is_done" value goes straight to getTrainList as well. The training list seems to use three statuses: 0 and 1 for two kinds of unfinished list, and 2 for finished. So the 已完成 button asks for status 1, 未完成 always asks for 0, and a launch with "is_done" of 2 loads finished items while the 未完成 button stays selected.

I'll keep the launch status in a field, trainStatus. 已完成 will then ask for 2, and 未完成 will ask for trainStatus. When the launch value is 2, I'll reset trainStatus to 0 so 未完成 still has a valid list to fall back to. Then I'll check R.id.traindone, and the listener, which is already registered above the switch, loads list 2. This keeps the button state and the request from ever disagreeing. One edge case: check() only fires the listener if traindone is not already checked, so I need to confirm the layout's default selection. A test should cover launches with 0, 1 and 2, and toggling between the buttons each time. The chapter path (getChapterTrain) does not change.